The process sorter orders apps by importance using bare numbers (100 through 500). Readers cannot see what each value means without a separate reference, and the list could drift from what Android reports. The importance sort should say which Android importance level each step stands for, while keeping the same order in both directions.

In ProcessSorter, the importance-based sort builds a levels array. Ascending uses 100, 200, 300, 400, 500, and descending uses the reverse. Each entry is matched against RunningAppProcessInfo.importance. Only the comment ties those numbers to the platform. Those values are probably the foreground, visible, service, background and empty constants. Replacing them with RunningAppProcessInfo.IMPORTANCE_FOREGROUND, IMPORTANCE_VISIBLE, IMPORTANCE_SERVICE, IMPORTANCE_BACKGROUND and IMPORTANCE_EMPTY makes the intent readable. It also keeps the order tied to the platform definitions. The sort order and array length should stay the same. The only addition to the file is the import of RunningAppProcessInfo.

The same bare numbers appear in the list adapter's row-background switch and in the controller's importance filter. I want to convert those as well, so all three places use one vocabulary. I could define a local constant set instead, but reusing the platform constants avoids a second source of truth. Android also has other importance values, such as perceptible. They stay out of this array, and the count loop that follows is unchanged. A test should check that both directions still produce the same level sequence as before.